The typealias for the lambda that builds a definition's creation parameters is called ScopeProvider. It has nothing to do with scopes. It only yields a platform.ParameterList, and readers confuse it with the real Scope type. Please rename it to something that says it provides parameters, and use the new name in every place that refers to it.

At the moment, ScopeProvider in app.inject.provider is an alias for () -> Any?. Its own doc comment says it builds the parameters a definition is created with, a platform.ParameterList. Definition.resolve and DefinitionSupport.instantiate take it, as do the resolve and create methods of SingletonDefinition, FactoryDefinition and ScopedDefinition, InstanceRegistry.create and the ComponentCallbacks.inject extension, and InjectionDefaults.parameters() returns it. ScopedDefinition also takes a real Scope alongside it, so the name misleads exactly where the two meet. I'm renaming it to ParametersProvider because that matches what it does and how its parameters are used.

The function type stays the same, so this is purely a rename with no change in behaviour. I'll rename the alias itself rather than keep the old name around as a second typealias, so both names don't linger. I still need to search the project for any other users, probably tests or InstanceRequest, which gets the parameters from inject and passes them on to InstanceRegistry. The existing resolution tests should keep passing unchanged. Beyond the code compiling, there is nothing new to pin down.